The code marks non-null returns and parameters with a @NonNullValue annotation. That annotation is not the standard nullability annotation, so tools and callers don't recognise the null contracts. Switch these spots to JetBrains' standard non-null annotation so the contracts are honoured consistently across the codebase.

Today FreeUpSpaceItem.createIntent carries @NonNullValue on both its return and its Context parameter. The file already imports org.jetbrains.annotations.Nullable, so it mixes the JetBrains nullable annotation with a different non-null one. Any analysis that understands the JetBrains pair sees only half of the contract. The fix is to use @NotNull from the same package and add its import next to Nullable. The method body keeps its Intrinsics.checkNotNullParameter call, so the runtime fail-fast on a null context does not change. Only the static contract moves.

This is a broad sweep. Adapters, views, enums, builders and helpers elsewhere get the same swap plus an import. Files that also use @NullableValue probably still need a look, since that one isn't part of this sweep. Nothing behavioural changes, so a compile check is enough. A nullness inspection should also flag null passed to createIntent.